Every time the VOClient sends a message over its socket, it starts another background thread to read server replies. The threads pile up on the same connection and compete for incoming data. Only one reader should run for each live connection.

Right now the send path in VOClient sends an urgent heartbeat byte, then always builds a new ServerHandler, wraps it in a daemon Thread and starts it before writing the message through the PrintWriter. Calling it repeatedly on one connection leaves several ServerHandler threads blocked on the same input stream. Replies get split unpredictably among them, and each call costs another thread. Being daemon threads only means they don't keep the JVM alive. It doesn't stop them from accumulating.

I'll keep the started thread and the socket it was started for in fields, and only start a new reader when there isn't one, when the old one has died, or when `socket` now refers to a different connection. Checking `isAlive` alone would leave a still-running reader attached to a replaced socket. Those fields are plain and unsynchronized, so concurrent sends could probably still race, and that needs a look. A test should send twice on one connection and assert that one reader exists. It should also cover that a reconnect or a dead reader gets a fresh one.